Analytics calls are spread across many differently named reporter methods (trackClickEvent, trackEvent, trackEventWithValue, trackEventWithParam, recordValueEvent, and others) that all just report an event code, sometimes with one string. This makes calls inconsistent and harder to audit. We want them unified on one entry point, including the two button-click events in JackarooGuideDialog.

In JackarooGuideDialog, the leave-room button reports 10378 through EventReporter.trackClickEvent after calling leaveRoom. The other button records the guide dismissal, closes the dialog, then reports 10379 the same way. Elsewhere, the same idea, an event code plus an optional string, goes through trackEvent, trackEventWithValue, trackEventWithParam, trackEventWithLabel, recordValueEvent and recordPlainEventById. It is hard to tell from the names whether they behave differently.

I will point both calls in this dialog at trackEventCode and keep the codes and their position relative to leaveRoom and dismiss the same. The view event 200028 still uses trackViewEvent, and I leave it alone, as the other files leave trackEventType1. Some callers also change their import from analytics.EventReporter to tracking.EventReporter. I still need to check which package this file imports and make sure trackEventCode has both a code-only and a code-plus-string form there. A test should check that each button still reports its own code exactly once.